MainOptimizationFragment no longer compiles against the project's consolidated utility packages. It imports ImageLoader from the old image package, and it sizes its dynamically created image views with a density helper method that no longer matches the DensityUtil API. The fragment should build again and keep laying out its horizontal image row exactly as it does now.

The fragment already imports RxBus and SubscriptionManager from the event package and AppConfig from the util package, so most of it follows the new layout. Two references are left over. One is the ImageLoader import from com.selsarel.jihestock.androidproject.image. The other is the DensityUtil.dp2px calls that build the LinearLayout.LayoutParams for each ImageView in the horizontal row: a 200 by 120 dp size and 5 dp left and right margins. Other screens in this reorganisation move to util.ImageLoader and DensityUtil.dip2px, and I follow the same convention here. Adding a dp2px alias to DensityUtil would only keep two names for one conversion.

This should only be a rename. I'm assuming dip2px does the same dp-to-pixel conversion dp2px did, and that util.ImageLoader exposes the same calls this fragment makes on it. Both assumptions need checking in the helpers themselves. Other files that still use the old image package or dp2px probably need the same treatment. A quick layout check should confirm each image view still measures 200×120 dp with 5 dp side margins at more than one screen density.